The collection invitation screen's view model has an @Inject constructor, but Hilt is not told to provide it as a ViewModel, so the screen probably cannot obtain it through Hilt. The same gap affects several other feature view models. Each should be available through Hilt's ViewModel injection.

ListingCollectionInvitationViewModel extends ViewModel and has an @Inject constructor taking ListingCollectionRepository and a SavedStateHandle, which it reads through toRoute. Without the @HiltViewModel annotation, Hilt does not enter it into its ViewModel map. A screen asking Hilt for it probably fails at runtime, because no entry exists for this class. I could hand-write a ViewModelProvider.Factory instead, but the constructor already uses @Inject, and Hilt only fills the SavedStateHandle for a ViewModel created through its own factory. So I am annotating the class and adding the dagger.hilt.android.lifecycle import.

This is a plain @Inject constructor, so the annotation needs no assistedFactory argument. That argument matters only for the @AssistedInject view models being annotated alongside it, such as the collaborators and broker agency ones. The call site still needs a look, to confirm the screen obtains the view model through hiltViewModel and the route arguments reach it. A test should build the screen through Hilt and check that the invitation route's data reaches the view model.